In the photo album browser, each album's cover thumbnail is often the wrong picture. The second album in the grid shows the second newest image on the whole device, the third album shows the third newest, and so on. So a cover can show a photo from a completely different folder. Each album's cover should be that album's own newest image. Without this, users cannot recognise their folders at a glance.

Today the adapter's getView moves the shared `cur` cursor to the row at the grid position and reads the `_DATA` column there for Picasso. That cursor comes from a single query over all images, ordered by DATE_TAKEN descending. Row N is therefore just the Nth newest image overall, with no link to album N. The album object already carries a photo id (`getPhoto_id()`), which is probably set while the album list is built from this same cursor. The fix is to find the cursor row whose `_ID` equals that id and read the path from it. I also need to update the three comments that describe the cover as coming from the cursor row at the grid position.

Other options would be a separate MediaStore query per album, or storing the path on the album object. The first costs a query per grid cell. The second reaches further into the album-building code. A scan from moveToFirst, advancing with moveToNext until the id matches, keeps the change inside getView. It is linear per cell, which should be fine for a typical gallery. I should confirm that every photo id really comes from a row of this cursor, because the loop has no end-of-cursor check. The test should back the media store with several folders of distinct real image files. It should then assert that each grid cell's cover image matches its own album's newest picture, not the image at that overall position.